The method in DeviceUtil that reads total system memory from /proc/meminfo is hard to follow. Its local variables have meaningless names like str1, str2 and arrayOfString, and the number parsing is done in a roundabout way. Please make the method readable without changing what it returns, so that later maintenance is easier.

The method opens /proc/meminfo with a FileReader and wraps it in a BufferedReader with an 8192-character buffer. It reads the first line, splits it on whitespace, takes the second field and divides it by 1024 to get megabytes. It returns -1 on IOException and leaves the result at 0 when the first line is null. The logic is fine, but the names str1, str2, arrayOfString, localFileReader and localBufferedReader say nothing about what they hold, and Integer.valueOf(...).intValue() boxes a value only to unbox it again. I rename them to memInfoPath, firstLine, fields and reader. I build the FileReader inline, since it needs no name of its own, and I switch to Integer.parseInt, which gives the same int result.

I deliberately keep the behaviour identical: the same buffer size, the same split on "\\s+", the same -1 and 0 returns, and the Chinese comments. Converting to try-with-resources is tempting, but it would change close and exception handling, so that stays out of scope. A test should check that a "MemTotal: 2048000 kB" first line yields 2000, that an empty file yields 0, and that an unreadable file yields -1.